Several test classes each keep their own copy of the same helpers: one that collects the visible texts in a view tree, and one that taps a view after the app's double-tap guard has passed. The copies have drifted apart, with differing rules and names. The tests should share one consistent version of each from the common test base.

Today CartTest has a private texts that skips non-visible views. OrdersTest has textsOf, which does not check visibility. ProfileTest and PushTest each define a private click that idles the main looper for one second and then calls performClick. The app ignores double taps for 700 ms from start, so the idle is needed, but keeping it in two places invites drift. I'll move texts, the visibility-aware form, and click into AppTestBase. That needs imports for View, ViewGroup, TextView and java.time.Duration there. Then I'll delete the private copies.

Switching OrdersTest to the shared texts means hidden views stop contributing. The "12 Mall Road" assertion should still hold if that address view is visible, but it needs a check. AuthTest's private texts is different: it keeps only snackbar_text content. If I left it named texts it would clash with the base helper, which Kotlin rejects without override, so I'll rename it snackTexts and keep its behaviour. I'll run the existing tests to check that the shared helpers still serve where the copies they replace did.